The layout helper in PathUtils that turns a screen dimension and a fraction into a pixel size is reachable under several different names: percentOf in some activities, scaleValue in others, multiply in others. They all appear to do the same thing. There is also a small wrapper whose only job seems to be making an empty StringBuilder for the ad logging calls. Readers have to check each name to confirm it behaves the same. I want one clearly named sizing helper used everywhere, and plain StringBuilder construction in the ad code. Screen layouts and analytics must not change.

Right now CameraActivity sizes its three square layers with PathUtils.percentOf, passing screenHeight five times plus a fraction: 0.09 for contentLayout's top offset and 0.0 for photoLayout and overlayLayout. EditVideoActivity does the same job with scaleValue, and ListDesignFaceActivity does it with multiply. The comments in those files show what the result is expected to be. The EditVideoActivity note works out 0.09 of a 1920 height as 172.8, and the ListDesignFaceActivity note puts an 8% band on a 1920 long side at about 153. So every one of these names probably returns the dimension times the fraction, and the caller truncates it with an int cast.

Having three names for one operation is the whole problem. Anyone reading a layout has to go check whether multiply and percentOf really match, and new code keeps picking whichever name sits nearby. I'll settle on one name, scale, and point every call site in these activities at it. I'll keep the existing argument shape: the repeated dimension plus a trailing fraction. Rewriting each call to a plain `screenHeight * 0.09` would be tidier. But there are many call sites across several files, and each rewrite risks a subtle change in rounding or argument order. A rename keeps every computed pixel value identical. Simplifying the signature can come later.

One arity detail matters. ListMusicActivity passes four dimensions plus the fraction, while CameraActivity, EditVideoActivity and ListDesignFaceActivity pass five plus the fraction. Whatever scale turns out to be, it has to accept both forms, either as overloads or as varargs, just as percentOf evidently did for both. I need to check the PathUtils definitions before I collapse them, so that I don't drop one arity by mistake. I also need to check that no call depends on a variant that did something other than plain multiplication.

In the four interstitial methods (loadAdMobInterstitial, loadFbInterstitial, showAdMobInterstitial, showFbInterstitial), the builder handed to putAdMobId or putFbId comes from PathUtils.newBuilder(""). That is probably nothing more than a StringBuilder constructor behind another name. Calling new StringBuilder("") directly removes one more indirection and makes it obvious that these methods start from an empty buffer. The event names AdMobInterLoading, FBInterLoading, AdMobInterShow and FBInterShow, the "adid" key, and the surrounding isLoaded and isAdLoaded guards all stay as they are.

Beyond these files, I need to search the project for any remaining callers of percentOf, scaleValue, multiply and newBuilder. Those helpers can only be deleted from PathUtils once nothing references them. Other activities probably use them too. The edge cases are small. A fraction of 0.0, as used for photoLayout and overlayLayout, must still give 0. The int truncation must behave exactly as before so that offsets don't shift by a pixel.

For tests, I would pin down scale in both arities with a representative dimension such as 1920 and fractions like 0.09 and 0.08, expecting 172.8 and about 153 before the cast. I would also check 0.0 and confirm the result is 0. A layout check on CameraActivity at a fixed screen size should confirm that contentLayout's top margin and the inner layers' zero offsets are unchanged. For the ad methods, a check that putAdMobId and putFbId receive an empty builder and that the logged bundle still carries "adid" would cover the builder change.